When a Random Rush cycle ends, whether with a winner or as a draw, only players still in the game get a game counted toward their stats. Players who were eliminated earlier and are spectating are skipped, so someone killed during the cycle ends with zero games played. Every participant, alive or spectating, should be credited with a game played.

Both end-of-cycle paths credit games played by looping over randomRushPlayers. With a winner, they skip the winner and bump gamesPlayed for the rest. On a draw, they bump it for everyone in the loop. Eliminated players probably move out of randomRushPlayers and into spectators, so they never reach either loop, even though they played the cycle. That is why a player killed early shows G:0 in the stats afterwards.

The smallest fix is to have both loops walk the union of randomRushPlayers and spectators, built with Stream.concat and collected into a list. I prefer this to tracking participants in another collection. The existing checks still hold: the stats lookup is null-checked and the winner is excluded. If a player could be in both collections they would be counted twice, so I should check that elimination removes them from randomRushPlayers. A test should pin down that after a kill, both the winner and the killed player show G:1. A drawn cycle should also count every participant exactly once.